The picture-news screen builds its request with afinal classes under single-letter names (a params type with a one-letter add method). This is hard to read and out of step with how the requester is now typed. It should use the library's descriptive HTTP API instead, with the request itself unchanged.

Right now PicNewsActivity builds its list request with `com.tsz.afinal.e.b` and fills it through calls to `a(key, value)`. The keys are page, code, pageSize (fixed at "20"), parentid and type. It then passes the result to `articleRequester.loadPicNewsList`. That requester is moving to the named afinal API: `FinalHttp` with `get`, `AjaxCallBack`, and `AjaxParams` with `put`. `loadPicNewsList` will take `com.tsz.afinal.http.AjaxParams`, so this call site must switch or it stops compiling. I'm not adding an adapter or keeping the old type around. The whole point is to retire the opaque names, and a mixed state would keep them alive.

The keys, their order, the value formatting (`"" + page`) and the hiding of emptyLayout before each request all stay exactly as they are. Other callers of the old params and callback types probably exist elsewhere in the project and still need a look. A test should check that the request to the pic-news list carries the same five query parameters and values as before, with pageSize 20, and that a retry still clears the empty layout.